The log-masking helpers that WriteActivity calls (maskEmail and maskString, used when restoring draft recipients and the subject, and when logging the sender and current account) are called by their bare names. Related call sites elsewhere in the app are moving to calls made through the logging class, Logger2. This file should use the same helpers the same way. The log lines must keep hiding addresses and subjects, and the file has to build against where the masking helpers live now. This matters because these logs carry personal data.

Right now WriteActivity logs through Logger2.printLog, but it masks values with the bare functions maskEmail and maskString. The draft restore path reads saveTo, saveCc, saveBcc and saveSubject from sharedPreferences. It logs each one at VERBOSE under the "WritingMailTempSaver" tag, masked, before setting it on the entity. The sender setup logs "[write] initSenderAddress defaultSendAccountID=" with the masked email and "[write] current_account=" with the masked account email. The masking calls are what tie this file to wherever those helpers are defined. The code around them, ReadToolbar, WriteSenderView and MailCommand, is switching to Logger2.maskEmail and Logger2.maskString.

The simplest fix is to qualify each call through Logger2, the same as those other call sites. That keeps the masking in every message and leaves the tags, levels and text unchanged. The file already uses Logger2 by that name, so it probably needs no new import. Whatever import brought in the bare helpers still needs a look, so nothing stale is left. I'm not adding a local wrapper or an extension-function form. Some call sites, such as the FCM service, use token.maskString(), but the nearby write and read code uses the Logger2-qualified form, so I follow that here.

The edge cases stay as they are. The restore blocks only log when getString returns non-null, and a missing "mode" still falls back to 1. The email passed to the initSenderAddress log must still be masked the same way, whatever its value. A test should check that a restored To, Cc, Bcc or subject appears masked in the log output and is never printed raw. It should also check that the restored values are still set on the entity.